Our list screens, this one included, use swipe-menu and item-click types from two different in-house packages, `swipemenu` and `swipe`. Both seem to copy the same swipe-recycler API. We want every screen to use the one `com.yanzhenjie.recyclerview` library, so there is a single implementation to maintain. Swipe menus, taps, long-press batch edit and all other behaviour in this screen should stay exactly as they are.

This activity imports `ItemClickListener`, `ItemLongClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from the `swipemenu` package. Other screens import the same names from `swipe`. I am moving all of them to `com.yanzhenjie.recyclerview`. The menu types keep their simple names, so only the imports change for those. The click interfaces are named differently in the library: `OnItemClickListener` and `OnItemLongClickListener`. So the field types of `itemLongClickListener` and `itemClickListener` and their anonymous classes change too. The callbacks already have the shapes `onItemClick(View, int)` and `onItemLongClick(View, int)`, which the bodies keep unchanged. I expect them to line up with the library's methods, but I will let the compiler confirm it. Leaving the bodies alone keeps the browse-mode-only long-press logic exactly as it is.

I am not adding aliases or wrapper types, because that would keep two APIs alive. Whatever the listeners are passed to, probably the recycler view's setters, must accept the library types. Every other user of `swipe` and `swipemenu` has to move as well, including classes that implement the interface directly, such as `SearchMyCourseFragment`. After that the old packages can probably go. To test, I will build the project and check by hand that tap, long-press batch edit and the swipe-menu actions still work on this screen.